Device-type checks across the lineup and image-sizing code still refer to the `DeviceType2` enum, a temporary name for the device type in the `device` package. Every caller should use the plain `DeviceType` name, so the tablet and mobile branches keep compiling once the old name is retired.

Today `LineupAdapter.createTabletPadding` imports `device.DeviceType2` and returns null unless `currentDeviceConfig.config.device` equals `DeviceType2.TABLET`. Other files do the same kind of comparison: `CategoryLineupAdapter`, `ScrollableViewHolder`, and the `when` branches in `ImageSizer`. The need is simply that the enum is now meant to be known as `DeviceType`. I'm swapping the import and the constant reference one for one, with no change to behaviour. Tablets still get the margin layout, and other devices still get null.

I'm not adding a typealias to keep both names alive. That would leave the confusing suffixed name in use. Every call site has to move together, so I'll search the project for any remaining `DeviceType2` references, including the files I haven't opened yet. I should also confirm that `DeviceType` still has TABLET and MOBILE. The exhaustive `when` expressions in `ImageSizer` depend on those being the only members.

A quick check should cover the margin: a tablet config gets padding, and a mobile config gets null.